In the filter editor (Edit > Filters), switching a filter on or off with the table's checkbox is not treated as a change. Pressing OK afterwards does not save the new state and does not classify the difference tree again. Toggling a filter should count as an edit just like other changes in the dialog.

FilterEditorPanel builds a JTable over tableModel. Column 0 holds the on/off checkbox, capped at 60 pixels wide. The panel's actions object probably tracks whether anything changed, through markDirty, and the dialog's OK likely hands filters over only when that flag is set. The buttons below the table probably mark the panel dirty, but nothing reacts when the user ticks or unticks the checkbox cell. The model changes, the flag stays clean, and OK drops the toggle.

I'll add a TableModelListener on tableModel that calls actions.markDirty() when the event's column is 0. I'm listening on the model rather than on mouse clicks on the table because it also catches keyboard edits, and the model is where the value actually changes. I'm filtering on column 0 so that other updates don't mark the panel dirty. Structural events report ALL_COLUMNS, so those are ignored too. This matters because the buttons probably refill the model and already mark it dirty themselves. It still needs a check whether repopulating the model when the dialog opens fires column-0 events, which would wrongly mark a fresh dialog dirty.

A window-level test should start with a saved user filter that hides the changed Gain parameter. It should run a comparison, switch that filter off in the editor, and press OK. Then it should check that the filter is saved as disabled and that the Gain node's merge status in the tree changes.